The shape line settings held in a shape's Escher properties do not cover enough of the line for callers to rebuild it faithfully. They cannot tell whether the line colour is automatic (never set), whether a given line property is present at all, what the line's fill kind is (none, solid, pattern, texture or picture), or what back colour a patterned line uses. Opacity can only be handled as transparency. Callers need all of these so that patterned, textured and default-coloured lines come through conversion and rendering intact rather than being flattened to a plain solid line.

Today sprQKa reads and writes the line's colour, opacity, width, compound and dash style and arrowheads through get and set on Escher property ids. Opacity is stored as 16.16 fixed point. One accessor turns it into transparency as one minus the stored value, and its setter, spr___85, takes a transparency. The line fill type (0x01C4) and the back colour (0x01C2) are not read at all, and nothing reports whether a property is actually present. So a caller cannot tell a default colour from one that was set, and cannot see a pattern line.

I will add constants for the back colour and the type. The back colour follows the same colour handling already used here: it is stored as 0x00BBGGRR, so reading it swaps the red and blue bytes into an sprNHC with alpha 255, and writing takes spr___13() and swaps them back. When it is unset it falls back to white (0xFFFFFF). The fill type returns none when spr___71() is false, which is probably the "is drawn" flag. Otherwise it maps 1 to pattern, 2 to texture and 3 to picture, and anything else, including the default 0, to solid. Presence checks go through spr___65().spr___74(id). The automatic-colour test is simply "LINE_COLOR is absent", and the general check takes an sprFLa and uses its id.

For opacity I want a direct accessor pair instead of making callers compute one minus the transparency. I am moving the transparency setter to spr___4 and giving spr___85 to the opacity setter, with spr___84 as the opacity getter. That renaming is the risky part. Every existing caller of spr___85 passes a transparency and would silently invert the value, so I have to find and move each of those calls to spr___4 in the same change. Rounding stays Math.round on the value times 65536.

Tests should pin several things. Setting red as the back colour must store 0x0000FF, and reading it back must give red. An unset back colour must read as white. Each type value must map to the right fill kind, and a line that is not drawn must give none. Opacity and transparency must stay complementary. The automatic-colour flag must flip once a colour is set.